The app-startup runner refers to its collaborators through unclear short names: a tracing helper, an initializer interface, a string resource and an exception type that nobody can recognise on sight. Reading or debugging the initialization order means guessing what each one is. The runner should be expressed against the public AndroidX Startup and Tracing APIs: the initializer contract, its exception, the startup marker string and the trace sections. Behaviour must stay exactly as it is: discovery, dependency ordering, caching, cycle detection and error wrapping. The goal is for maintainers to be able to follow the code and for it to link against the real libraries.

Today `AppInitializer.discover` opens a trace section named "Startup" through `v3.a_2.a`. It looks up the `InitializationProvider` component with flag 128 so that `metaData` is filled in, and passes the bundle to `parseMetadata`. A missing provider is rethrown as `d_2`. `parseMetadata` compares each bundle value to the string `c_2.a` and keeps classes assignable to `b_2`. `initializeComponent` then builds each one through its no-argument constructor, recursing into `a()` (the dependencies) before calling `b(context)` and caching the result. The logic is sound. The problem is that none of these names say what they are, and the same kind of unclear reference runs through neighbouring classes too. An extractor implements `r_2`, and a continuation class uses a custom `CancelHandlerFn`.

The calls match the AndroidX Startup and Tracing surfaces one to one. `v3.a_2.a`, `b` and `d` are `Trace.beginSection`, `endSection` and `isEnabled`. `b_2` is `Initializer`, with `a()` as `dependencies()` and `b(Context)` as `create(Context)`. `c_2.a` is `R.string.androidx_startup`, and `d_2` is `StartupException`. I will swap each reference for the library type. I won't add an adapter layer or keep local aliases, because wrapping these would just bring back an indirection that hides what is being called. Linking against the real artifacts also lets the compiler check the signatures. I'm keeping the raw `Class`, `Set` and `List` types as they are, so this stays a pure renaming with no change to generics.

Behaviour has to come through untouched, so I need to be exact about a few paths. The cycle check throws `IllegalStateException` before the inner try, so it is not wrapped. Anything thrown inside the inner try, including a `StartupException` from a nested dependency, is caught as `Throwable` and wrapped again. The nesting of exceptions therefore stays as it is. In `initializeComponent`, the begin-section is guarded by `isEnabled()` while the end-section in `finally` is not. That pairing is unchanged by this swap and deserves its own look rather than being folded in here. A bundle of null still skips everything, and keys whose value is not the startup string are ignored.

The class comments still mention `d_2` by name. They should be brought in line so the docs match the exception callers will actually see.

Beyond this file, the build needs `androidx.tracing` and `androidx.startup` available as dependencies, and the project's real initializers have to implement `Initializer` instead of `b_2`. Any other code still referring to `b_2`, `c_2`, `d_2` or `v3.a_2` probably has to move in the same sweep, or the types will no longer line up. The extractor and continuation classes are getting the same treatment, with `Extractor` and `Function3` in place of their unclear counterparts.

A test should pin down the following. Initializers named in the provider metadata with the startup marker value run once each, dependencies first, and later requests return the cached instance. A listed class that is not an `Initializer` is skipped. A key naming a missing class, or a missing provider, surfaces as `StartupException`. A dependency cycle raises `IllegalStateException` with the "Cycle detected" message.